When a horizontal lazy layout scrolls by a small delta without a full remeasure, scrollable items get shifted along the cross axis instead of horizontally. Vertical layouts behave correctly. Horizontal layouts should move items along their main axis, so that positions and placement animations stay right.

In OffsetLayout, the fast scroll path shifts each item that is not nonScrollable by adjusting its packed `offset`. Today it always adds `delta` to the low 32 bits and keeps the high 32 bits unchanged. The comment says as much. The packing appears to hold x in the high half and y in the low half, so this is only right when `axis` is `Orientation.Vertical`. For horizontal lists the main-axis coordinate is in the high half, and the shift lands on the wrong coordinate.

I'll make the shift depend on `axis`. Vertical keeps the current expression. Horizontal adds `delta` to the high int and keeps the low 32 bits as they are. Masking with 0xffffffffL keeps negative values from sign-extending into the other half, and int overflow simply wraps, as it does now. I should still check whether the `updateAnimations` branch below makes the same low-half assumption. A test should scroll a horizontal list slightly and check that item x changes while y stays the same, and that vertical behaviour is unchanged.